The Javadoc comments on the Robolectric tests in this suite begin with labels like "Job 8:", "Job 9 rule:", "Jobs 13, 14, 16:" or "Error path of job 2:". These numbers point into a job list that is not part of the code. Anyone reading a test has to know what each number means, and the numbers go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour they pin down and read on their own. Rules and error paths should still be marked as such, and what each test asserts stays the same.

Each test in StoriesTest opens with a one-line Javadoc. The line names a job number and then says what the test checks. For example, "Job 8: the event's stories are listed; a tap opens the story over the list, back returns." and "Job 11: with the permission held, an image story is tweeted at once." One adds a qualifier: "Job 9 rule: leaving a video story before the extractor answers does no harm." The same pattern runs through the sibling suites. StartupTest has "Job 1", "Error path of job 2" and "Job 24". HomeTest has "Rule of job 4" and "Job 28". NewsFeedTest has "Job 12 rule" and "Jobs 13, 14, 16".

The trouble is that the numbering lives nowhere in the code. A reader of StoriesTest cannot tell what "Job 10" means without some outside list. Because the numbers sit in comments, nothing keeps them in line with that list. The description after the colon already says everything a maintainer needs, so the prefix adds a dependency and tells the reader nothing.

My plan is to strip the prefix and keep the sentence that follows it, capitalising its first word. "Job 9: an image story shows its picture…" becomes "An image story shows its picture…". Where the prefix carries a real distinction I keep that distinction without the number. "Job 9 rule:" becomes "Rule:" and "Error path of job 2:" becomes "Error path:". That way a reader can still tell a side rule or failure case from the main scenario. "Jobs 13, 14, 16:" just loses its prefix, because the sentence already says the login panel shows on each tab.

I also considered the alternatives. I could keep the numbers and add a legend at the top of each class, or spell out each job's title in place of the number. Either way the outside taxonomy stays tied to the tests and someone has to maintain it. Renaming the test methods would be a larger change, and it is unneeded because names like listsTheStoriesAndOpensTheTappedOne already read well. Dropping the references is the smallest edit that removes the dependency.

The edit is comment-only. No test method, assertion, helper such as open, text or player, or import changes, so what the tests do stays exactly the same. Still, I need a careful sweep of the Robolectric suites, because the same prefixes appear across several files. StoriesTest, StartupTest, HomeTest and NewsFeedTest all need it. StartupTest has more below its "Job 29" comment, NewsFeedTest has more further down, and there are probably other test classes too. I will search the test sources for "Job ", "Jobs " and "of job" so no labels are left behind. I also want to check that I catch lowercase variants mid-sentence and don't touch unrelated uses of the word "job" elsewhere.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and passes unchanged, and that the search turns up no leftover job references in any test comment. I'll also reread each edited comment to confirm the capitalised first word still reads as a full sentence. "With the permission held, an image story is tweeted at once" and "A 360 story shows the play button…" should read naturally without the label in front of them.